The storage-file generation screen misbehaves in several ways. When no FTP service rows are stored, it crashes instead of using the default server address. The failure dialog shows the Message object's debug text instead of the server's reply. Entries from an earlier successful upload are written again into the next generated file. Database cursors stay open on the early-exit paths. When a response cannot be parsed or generation fails, the progress dialog stays on screen. Upload should work reliably and show accurate messages.

Right now the activity reads the stored FtpService rows and checks only that `lists` is non-null before it calls `lists.get(0)`. If the query returns an empty list, that call throws. Guarding on non-empty as well means an empty table falls back to the default `SERVER_URL`, the same as a null result does. In the handler, case 0 passes `msg.toString()` to the alert dialog, which prints the Message object's debug form instead of the text it carries. Using `String.valueOf(msg.obj)` shows the actual message and also avoids a null dereference if `obj` is unset.

The bigger issue is `list`, a field that is never cleared. Every generation appends to it, so once an upload succeeds, its entries reappear in the next file. I will clear it in the success branch right after setting `tvUpLoad`. That way a successful upload starts the next generation fresh. After a failed upload the entries stay and get resent, which is acceptable because nothing was delivered. I considered clearing it at the start of each generation, but the code only adds to `list` while walking the cursor, and I'm not certain every row would be re-collected. So I clear on success and update the comment to say so.

Cursor handling leaks in three places. The first `c1`, the count query, returns early when the count is 0 without closing, and it isn't closed on the normal path either. I close it in both branches. The second `c1` is closed only after the `while (c1.moveToNext())` loop finishes normally, so any exception inside the loop leaks it. Wrapping the loop in try/finally closes it on every path. In the else branch where `ss` is 0, the cursor is never closed, so I close it there before showing the toast. I need to check that nothing after the finally still reads from `c1`. From the surrounding code, later steps use `list`, not the cursor, but I should confirm that.

For the stuck progress dialog, the JSONException catch in the response callback only prints the stack trace. I will send message 2 from that catch. I'm assuming case 2 dismisses `progress` and reports failure, which I should verify in the handler. The outer catch around file generation gets the same treatment, but only when `progress` exists and is showing. That avoids posting a failure for a dialog that never opened, for example when the empty-list branch returned before the dialog was shown.

Tests should cover these cases:
- An empty FtpService table uses the default URL without crashing.
- The failure dialog text matches the server's reply.
- A second generation after a successful upload contains only new rows.
- A second generation after a failed upload contains the earlier rows again.
- Cursors are closed on the zero-count paths and when row processing throws.
- Malformed JSON in the response dismisses the progress dialog.